The smart-selection and accessibility-scroll code is hard to follow because of opaque names. It uses classes like nq2, ls1, ng, oz1 and m0 and refers to ms1 and w52. On top of that, nq2 duplicates the packed-range type that already exists elsewhere, and oz1 reimplements a float reference cell. Readers can't tell what a suggested-selection call or a per-frame scroll step does without tracing every field.

These pieces should carry descriptive names, and there should be one packed-range type used everywhere. The behaviour must stay exactly the same, with the existing suggestion and scroll tests still passing.

Right now nq2 wraps a Long holding a text range, with the start in the high 32 bits and the end in the low 32 bits. Its companion has b, which is true when the two halves are equal, meaning the range is collapsed, and a, which is plain equality. ls1 asks the owner's TextClassifier to suggest a selection around the range. It returns null if either index is negative, and otherwise returns a new nq2. ng just forwards to that lambda so it can run inside withContext. oz1 is a bare mutable float. m0 runs on each animation frame: it scrolls by the difference between the current value and the stored one, then adds whatever was consumed back to the stored value.

The trouble is that none of these names says what the thing does. There is also a second range type, PackedRange, whose isCollapsed currently just calls nq2.b. That makes two types for one concept, and PackedRange depends on nq2 for its collapsed check.

I plan to fold nq2 into PackedRange. I'll move the collapsed check into PackedRange.isCollapsed and add a sameRange companion for the equality check. Then nq2 can go, and the classifier lambda can return a PackedRange whose packed field callers read in place of a. I'll drop oz1 in favour of kotlin.jvm.internal.Ref.FloatRef. It has exactly the shape I need, a single element field, so I don't need my own class. I considered keeping nq2 as an alias, but a second name for the same Long wrapper would keep the confusion alive.

The renames: ls1 becomes SuggestSelectionLambda, ng becomes SuggestSelectionCall, m0 becomes SemanticsScrollBlock, ms1 becomes PlatformSelectionBehaviors, and w52 becomes PackedNestedScrollScope. Because these are cross-file, the callers have to change too. That means the suggestion-menu and toolbar helpers, onDeselect (which can now call animate directly), SourceHolder's nested scope, FlingScrollScope, AnimateSizeCoroutine's casts, the key selector l62, and the collector ap2. The toolbar path casts the withContext result, so that cast has to become PackedRange? and must still read the same packed value. I should check that nothing else still refers to nq2 or oz1.

Edge cases to keep intact: a negative start or end from the classifier still gives null. The collapsed check still compares (packed shr 32).toInt() with packed.toInt(), and sameRange is still raw Long equality. The scroll step keeps the same order of direction and axis conversions and still passes 1 as the source to scrollBy.

For tests, the existing coroutine test should switch to Ref.FloatRef and PackedNestedScrollScope. It should still pin that animating to 30f leaves the ref's element at about 30 and that the recorded deltas sum to about 30. The suggestion-menu test should keep verifying that classification runs on the owner's classifier after the rename to PlatformSelectionBehaviors.